The animated-visibility restart lambda still refers to the composer type and the changed-flags helper through the app.runtime Composer and ComposerKt imports, while the rest of the code base is being moved onto the w0 runtime classes. I want this lambda to take and pass along the same composer type the rest of the code uses, so that recomposition restarts keep working and the code compiles against one runtime.

Today invoke casts its first argument to app.runtime Composer and computes the forwarded flags with ComposerKt.updateChangedFlags(this.$$changed | 1). Both switch branches then call androidx.compose.animation.a_2.b or a_2.d with that composer and those flags. The same pattern appears in the sibling restart lambdas, like SpacerLambda, OptionLambda and ModerationRowLambda, and they are moving to w0.n_2 for the composer and w0.d_2.updateChangedFlags for the flags. This lambda should match them rather than keep a separate import path, which would leave two runtime types meeting at the a_2 call sites.

I plan to drop the two app.runtime imports and use the fully qualified w0.n_2 and w0.d_2 inline, as the other lambdas do. This is a type swap only. The switch on kind, the `| 1` on $$changed, the ignored second argument and the cast that comes before the switch all stay as they are. The a_2.b and a_2.d signatures probably need to accept w0.n_2 now, so I still need to check them. A test should confirm that each kind still reaches its target with the captured arguments, and that the forwarded flags equal updateChangedFlags applied to the stored mask with bit 0 set.